The `Media` class exposes its main helpers under single-letter names: `a`, `b`, `d` and `e`. Anyone reading a call site cannot tell that these build the cache key, test for video, or convert an entry to a safe-folder or trash record. Each helper should have a name that says what it does, so calling code reads clearly. Behaviour must stay exactly as it is now.

Today `a()` reads `date`, runs `checkNotNull` on it and builds an `ObjectKey` from path, timestamp and size. `b()` is true only when `mimeType` starts with "video/" and `duration` is non-null. `c()` relies on `b()` to choose "video" or "image" as the type. `d()` and `e()` build a `SafeFolder` and a `Trash`, with `folderName` going into the source-path slot and `path` into the safe or trash path. The logic is fine; the names are the problem. I will rename these four methods to `cacheKey`, `isVideo`, `toSafeFolder` and `toTrash`, and point the internal call in the type-choosing method at `isVideo()`.

This is a rename only. I will not touch the null checks, the rule that a video without a duration is typed as an image, or the slot ordering. Every call site elsewhere in the project has to move to the new names, and those still need a look. Some doc comments cite the old names: the trash method says it shares "requirements and slot order as d()". Those references should be brought in line so they don't point at a name that no longer exists.

Tests should pin down that behaviour is unchanged. `isVideo()` is false for a "video/" MIME type with a null duration. `cacheKey()` fails its check when `date` is null. `toSafeFolder()` and `toTrash()` keep `folderName` in the source-path slot.